The hospital index screen and several sibling screens still depend on the old shared helpers: the generic LocationHelper and NetworkUtil2 in the pubblico package, plus the custom ToastUtil. The yaodian module now keeps its own location and network helpers. These screens should use those helpers and show offline hints with the plain Android toast. Offline behaviour must stay as it is.

Today HospitalIndex's setup asks NetworkUtil2.isNetworkAvailable. When that fails it shows hint_network_disabled through ToastUtil.makeText and returns before any loading indicator or location request. The screen also imports the generic pubblico LocationHelper. I want it on the yaodian-owned LocationHelper and NetworkUtils. The offline toast moves to android.widget.Toast with the same arguments, including the literal 0 duration. The early return stays, so the offline path still only shows the toast.

This has to happen together in the related screens: GlobalSearchActivity, DrugExplainFragment, AroundHospital and ShippingMethodActivity. AroundHospital currently calls NetworkUtil2.isAvailable. It should move to NetworkUtils.isNetworkAvailable, and I probably need to confirm the two checks agree. Callers of LocationHelper.getLocation() switch to getCachedLocation(). Whether HospitalIndex reads the location elsewhere still needs a look. A test should pin down that with no network the screen shows the hint and goes no further: no loading indicator and no location request.